The container-creation step, and the other save, delete, assign and back actions, hold the nav controller under an unclear type, `l1.F`, and leave the screen with an unclear call, `n()`. Give them the real navigation controller type and the standard back-navigation call, so the code is readable and follows the navigation library's normal usage.

SaveContainerLambda creates a container from the trimmed barcode and name under parentId. On success it stores the photo text if one is set, then calls navController.n() to leave the screen. The field is typed l1.F, which says nothing about what it is. Every other job and screen that navigates does the same thing. The intent is plainly "go back", so I'm typing the field as NavHostController and calling popBackStack(). The create and save paths stay as they are.

This can't be done in one file alone. Whoever builds SaveContainerLambda has to pass a NavHostController, so every caller needs a look. The sibling jobs and screens (AssignContainerJob, SaveLocationJob, SaveContainerJob, CreateLocationLambda, the screen functions) and NavigateAction change in the same way. In NavigateAction, the route calls that went through l1.F.m with a trailing 6 become navigate(route), and the route strings stay the same. A test should check that a successful create pops the back stack exactly once. It should also check that a failed create leaves the stack alone and never updates the photo.